The camera repository's favourite helpers (update, insert and delete a favourite camera) return whatever the database call returns, even though they declare no result. They should simply carry out the write and return nothing, so they keep compiling whatever those database methods come to return.

Right now updateCameraFavourite, insertCameraFavourite and deleteCameraFavourite are block-bodied functions with no declared return type, so Kotlin treats them as returning Unit. Each one still writes `return` in front of the database call. That only compiles while the called method also yields Unit. If a DAO method returns something else, such as a row id or an affected-row count, `return` becomes a type mismatch. Those database methods are probably changing alongside this, though I still need to check their signatures.

I could declare the DAO result as the helper's return type instead. But callers treat these as fire-and-forget writes, so I'd rather call the method and drop the result, leaving each signature as it is. The read helpers such as getAllCameraFavorite are outside this task. Callers should need no change, since the signatures stay the same. A test should check that insert, update and delete still persist: a favourite added through the repository shows up, and after deleting it by id it is gone.